Messages that users leave on a product's comment board or an exhibition's feedback box do not reach the server intact when they contain characters such as '&'. They come through cut off or mangled. Users should be able to type any text in these boxes and have it posted exactly as written.

The message tests currently post plain Chinese text, "红色款有货吗" on a product and "怎么申请展位" on an exhibition, with a numeric suffix. That text contains no '&', so the tests never exercise a message that an '&' would cut short. An '&' in a query string splits the parameter, so the server probably stores only the part before it. RegisterActivity already has an encodeParam helper built on URLEncoder with UTF-8, but it is private. The fix is to make it package-visible so the message requests in the same package can encode the user's text, rather than writing a second encoder. Business titles and mobiles with a '+' have the same problem. I still need to check each request builder that puts user input into a URL.

The tests should put an '&' into each message, "红色&黑色有货吗" and "展位&门票怎么申请". They should also check that the posted text comes back whole, and not only that the success toast "您已成功留言" appears. The existing empty-input checks stay as they are.